The albums screen fragment is written against an unclear base class, with lifecycle overrides named I, J, K, L, Q, S, T and U and helpers such as Y(), Z(), y() and G. It also sets a field E directly instead of calling the parent's lifecycle methods. Nobody can tell which callback does what, and the code is hard to review or extend. It should extend the standard AndroidX Fragment and use the documented lifecycle callbacks and accessors, with behaviour unchanged: span count per orientation, menu, drawer indicator, keyboard hiding, observers and list-state reset. The sibling list, comments and wall-search fragments need the same cleanup.

VideoAlbumsFragment4 extends androidx.fragment.app.b and overrides methods whose names say nothing about their role. From their bodies, I is clearly onCreate: it calls super, computes spanCount from AppUtils.isLandscape and builds the AlbumsSearchViewModel. J inflates and returns the view, so it is onCreateView. U registers the observers, so it is onViewCreated. L drops the RecyclerView, adapter and layout manager, so it is onDestroyView. K resets viewModel.listState, so it is onDestroy. S enables the drawer indicator (onStart), T disables it and hides the keyboard (onStop), and Q re-checks the span count (onResume). Y() and Z() are used where an activity and a context are needed, y() is passed as a lifecycle owner for the menu provider and the LiveData observers, and G is handed to hideKeyboard as a view.

The real problem is in the methods that set E = true instead of calling super. E is probably the flag the framework checks to confirm that the superclass callback ran. Setting it by hand satisfies that check but skips whatever the base implementation does. The code is also tied to names nobody can rely on. I want the class to extend androidx.fragment.app.Fragment. Every override should take its documented name and call its matching super method, and the helpers should become requireActivity(), requireContext(), getViewLifecycleOwner() and getView().

I keep the order of each body as it is. In onDestroy and onDestroyView, the fragment's own cleanup runs first: the list-state reset, then detaching the scroll listener and adapter and nulling the fields. The super call comes last, where E = true used to sit. In onStart, onResume, onStop and onConfigurationChanged, the flag was set first, so super goes first there. One alternative is to keep the odd names and only swap E = true for super calls. That still leaves the class unreadable, and the overrides might not resolve against the standard Fragment at all, so I rename everything together.

Edge cases. updateSpanCount runs from both onResume and onConfigurationChanged. With requireContext(), an unattached fragment would throw where Z() might have behaved differently; both callers run while the fragment is attached, so that should hold. The existing null checks on recyclerView and layoutManager still cover the view being gone. In onStop the view still exists, so getView() is non-null for hideKeyboard, just as G presumably was. The menu provider stays bound to the view lifecycle at pg3.STARTED, so it is removed when the view is destroyed, not when the fragment is. The MainActivity casts stay as they are.

Other fragments need the same work. VideoListFragment2 and CommentsFragment also extend the b class. WallSearchFragment already extends Fragment but still has I, K, L, S and T and uses h for its arguments, which becomes getArguments(). CommentsFragment's u().c0(...) becomes getParentFragmentManager().setFragmentResultListener(...). Further fragments probably follow the same pattern and still need a look, along with any code that calls these overrides by their old names.

For tests, a fragment-scenario test should move this fragment through create, start, resume, a configuration change, stop and destroy without the framework complaining that a super call is missing. It should check that spanCount is 4 in landscape and 2 otherwise, and that a rotation with a non-zero Application.viewType updates the grid. It should also confirm that the drawer indicator turns on at start and off at stop, and that listState is reset when the fragment is destroyed. Finally, observers and the menu provider should stop after onDestroyView.